The image view and the label-pics screen are getting new names for some members. The view's setter that takes the "rect" preset is being renamed, and the activity's list of grid rows is being renamed too. The two-column label-pics grid adapter still uses the old names. It has to follow the rename so that it builds and keeps showing the same square, half-width thumbnails in rows of one or two.

Right now `LabelPicsAdapter` reads `activity.groups` in `getCount` and `getItem`. Each entry is a list of one or two LabelPic items, left then right. When the row is first inflated, it sizes the left and right `AsyncImageView`s to half the screen width minus twice `marginTop`, squares them, and calls `setImageParams(ImageParams.createPreset("rect", 1))` on each. The activity field is becoming `rows`, and the view setter becomes `setOrientationListener`. Every adapter that sets a preset moves to the new name at the same time: PhotoGridAdapter, PhotoGridAdapter2, PhotoThumbAdapter, PublishedPhotoAdapter and StoryPagerAdapter. So this file has to follow. I could keep the old names as aliases. I won't, because that leaves several names for one setting, and that is the confusion the rename is meant to clear up. Why a setter taking `ImageParams` is called an orientation listener is unclear to me, but I'll follow the rename as given.

The preset arguments stay at "rect" and 1, and the sizing stays as it is. I'll also update the class Javadoc so it says rows instead of groups. A test should check that `getCount` equals `activity.rows.size()` and that `getItem(i)` returns `rows.get(i)`. It should also confirm that both the left and right images get the rect preset with value 1 when a row is inflated.